The billing helper exposes the product listing fetched from the store in a public field named `purchases`. That name suggests completed purchases when the list actually holds product details such as SKU and price. The error callback's parameter is also named cryptically. Callers in the dashboard and coin store read this field, so the misleading name invites misuse. The field and parameter need clear, accurate names.

`PurchaseManager` fills a public `List<SkuDetails>` from `querySkuDetailsAsync`. It does this only when the response code is 0 and the list is non-empty, and then it notifies `onBillingReady`. The list holds store product details, not owned purchases, yet it is called `purchases`. A reader of the coin store's price-setting code sees `billing.purchases.get(j).getPrice()` and could easily think it is reading purchase records. I'll rename the field to `productDetails`, which matches its element type. I'm keeping it a public field rather than adding a getter, because that keeps the edit a pure rename and touches no behaviour.

The `onBillingError` parameter `ec` becomes `errorCode`. The `== 1` check and the log text stay the same. Every reader of the field has to follow the rename. That means `findProductBySku` in `DashboardActivity` and `findProductById` and `setupPackButtons` in `CoinStore`, including the comments there that mention the old name. Anything else in the project that uses the field probably needs a look too, because the build will fail on it. Nothing here changes at runtime, so the compiler is the main check. A test only has to confirm that product lookup by SKU and the prices on the pack buttons come out as before.